The SD-card account store accepts any request parameter object for saving and deleting, even though only logged-in accounts belong there. It should accept accounts only, so callers such as session handling and tests work with the account type directly. Callers also need a public way to launch an installed game package and to start a game download.

Today `saveUserData` and `deleteUserData` take `BaseParams`. That is the shared base of every request, so a `ServerEnterRequest` would type-check just as well as an account. Only `UserData2` knows where its file lives, through `getFilePath` built from the uid. Its getters are what the store relies on, and `SessionManager` passes it to `saveUserData` after clearing the session id through `put`. I narrow both signatures to `UserData2` and drop the now-unused `BaseParams` import. A runtime instanceof check would keep the loose signature and only fail late, so I prefer the typed one. The bodies probably read account fields, and any casts there still need a look. The early returns for a null argument and a missing SD card stay in place.

`launchPackage` and `startDownloadService` already do the work, so I add thin public entry points that delegate to them rather than reshaping those helpers. Tests should pin a few behaviours:
- two saved users load newest first, and the last one saved is current;
- legacy `.ud` files are imported once, non-`.ud` files are ignored, and deleting the current user empties the list;
- with the SD card removed, nothing is kept.